The J103 share rules need one more case covered: on an encyclopedia (wiki) content page, tapping the WeChat-moments button should share the rendered card directly, with no share panel. The existing share-rule test only checks panel cancellation and the banner page's share menu. Add a check that the direct share happens, is counted on the server, and that no panel appears.

Right now the test `cancelAndBannerMenu` in ShareJobsTest checks two J103 rules. A cancelled panel shares nothing, and a banner web page's share menu opens the same panel. The third rule is not pinned down anywhere. The encyclopedia page's `iv_circle` button skips the panel and shares its rendered card straight to WeChat. That path is probably easy to break, for example by routing it through the panel like the others. I'll extend the same test rather than write a new one, since the sign-in, seed and stub server are already set up there.

Before starting the wiki activity I reset ShadowAlertDialog, so a dialog left over from the banner step can't leak in. I start the page with `StartUtil.getEncyclopediaContent(ctx(), "4")` and wait until "什么是区块链" is rendered, which means the card has content. Then I click `iv_circle`. Success means `shareNum` of wikiContents 4 in the stub store reaches 1. `getLatestAlertDialog()` must be null, proving no panel opened. `assertNull` needs importing. The doc comment gets the new rule added.